After a user pins the widget, the saved widget preferences get overwritten later. The pin flow seeds the selection from the user's connections, but whenever the cached connections change afterwards, for example when a new friend is added, the selection the user configured and the "show my posts" choice are reset. A configured widget should keep showing exactly the friends and setting the user chose. The widget test should pin this down, and it should also check that the small widget actually shows the challenge photo, not just the user name.

Today WidgetPinnedReceiver starts a coroutine after onReceive returns and collects peersRepository.getUserConnectionsWithCaching(currentUserId). Its own comment says that each emitted list triggers another save. The flow probably keeps emitting for as long as the cached connection table changes. So the receiver's collector stays alive and saves again on every change. Any selection the user makes in the configuration screen afterwards, such as keeping only Ann and turning off my posts, is silently replaced the next time the connections refresh.

The intent is only to seed the preferences once, when the widget is pinned. The obvious fix is to limit the collection. Taking only the first emission is not enough, because the cache may still be empty while its refresh runs, and then the receiver would save an empty list and stop. So I keep the first list that actually holds connections, by filtering out empty lists and then taking one. The alternative is to compare against the stored preferences before each save, but that would need a notion of "already configured" that the preferences don't clearly have. Stopping the flow expresses the intent directly.

There is one edge case. A user with no connections at all never gets a non-empty list, so the collector probably stays suspended until its scope ends. Nothing is overwritten in that case, which is acceptable, but its lifetime still needs a look. The comment in the receiver should be reworded so it explains why only the first non-empty list is saved.

In WidgetJobsTest I'll extend the pin test after the existing assertions. First I save Ann with showMyPosts false through saveAllPreferences. Then I create a new connection between bob and another user in the fake Firestore and call refreshUserConnections for bob through Koin. Next I wait on ConnectionDao until getConnectionCount reaches 2, so I know the cache really changed. Because the bad save would be asynchronous, proving it doesn't happen needs a short settling window, so I poll past a one-second deadline before asserting. The final check is that selectedConnections is still just Ann and showMyPosts is still false.

Separately, assertSmallWidgetShows only checks for text. I'll give it an optional photo flag that asserts exactly one node with the "Challenge Image" content description. The first small-widget case already verifies a content URI for currentImageUrl, so it will pass photo as true. Related work elsewhere guards MainActivity's onDestroy so it clears ActivityProvider only when the provider still holds that same activity. That keeps a replaced activity from wiping out its successor, and the notification permission sheet test covers it.